The group tests are hard to read and one of them is fragile. Request bodies for the peer server are built field by field with fully qualified Gson types, and the imports are scattered and out of order. The "admin clears the conversation, then deletes the group" test types and sends a message only to have something to clear, and then expects exactly one stored message. Creating a group probably already leaves a message in the room, so that count is brittle. I want these tests shorter and easier to follow, and still checking the same behaviour.

Several tests in GroupsTest send JSON to the peer server. listsPublicGroupsAndJoinsOne builds its room body from a JsonObject and a hand-made com.google.gson.JsonArray with a cast to add the email. annWithContacts wraps a contact object in an array and then in another object, all to post one invite. Most of each test is spent building the request, and the fully qualified Gson names make it worse. I want the body to read the way it arrives on the wire.

My plan is a small private static helper that turns a JSON string into a JsonObject using JsonParser.parseString. The two call sites then become one line each. The room becomes name "Open House", isPublic true, and emails containing cat@example.com. The invite becomes a contacts array holding one object whose email is ANN, joined into the string. I use single quotes inside the Java strings so nothing needs escaping. Gson's parser probably reads this leniently, but I still need to confirm that and check that the Gson version on the test classpath has the static parseString; older versions only have the instance method. Building the invite string by concatenation is fine because ANN is a plain email address with no quotes. I could have written a builder or a map-to-JSON helper instead, but a literal is shorter and easier to check against what the server expects.

The loop that checks isCreator names com.google.gson.JsonElement in full. I will import JsonElement and JsonParser and use the short names. I am also tidying the imports. The android.support imports currently sit in a separate block after the project imports, so they move up with the other android imports. AppConfiguration and BaseAPI move into alphabetical order among the teamchatsdk imports.

adminClearsConversationThenDeletesGroup sets "hello" in the message input, clicks send, settles, and then asserts exactly one message in localRoom. That assertion depends on nothing else being in the room. localRoom resets the room's messages and reloads them, so it counts everything stored, including anything group creation leaves behind. Creation probably does leave some message, which could make the exact count wrong or make it depend on timing. The test only needs the room to be non-empty so that clearing it has a visible effect. So I will drop the typing and sending and assert that getMessages is not empty right after create. The rest of the test, which clears the conversation and deletes the group, stays the same. If creation turns out to leave no message, this assertion fails loudly, and that tells me the test needs real content first.

That change needs assertFalse, and assertNotNull may already have no callers, so I will swap its static import for assertFalse. I still need to check the file for any other assertNotNull use before removing the import, or the file will not compile.

These are test-only changes, so I will judge them by whether the tests still pin down the same behaviour. Creating the public group must still return an _id, Ann must still see and join "Open House", and invites from Bob and Cat must still put them in Ann's contacts. The clear-conversation test must still start from a non-empty room and end with it cleared and the group deleted. Running the whole GroupsTest class afterwards should show whether the parsed bodies match the old hand-built ones field for field.